The genre filter screen's binding exposes no field for the control that the two filter buttons trigger. Code that wants to open the genre list from either button has to know that the genre spinner is that control. Callers should instead have one clearly named handle for the thing the filter buttons click, so the intent reads directly in the code.

GenreFilterBinding holds final view fields set in its constructor: planetsSpinner and sortSpinner, both SmartMaterialSpinner, plus recyclerView, selectedGenreText and the empty-state views. The spinner that opens the genre list is planetsSpinner, but nothing in the binding says that the two filter buttons act through it. Any caller has to hard-wire that knowledge. I want a public final SmartMaterialSpinner field named actionButton. The constructor will assign it the same planetsSpinner instance, with a short doc comment saying it is what the filter buttons click.

I will alias the existing view rather than take a new constructor argument. A separate parameter would mean changing the generated subclass and the layout for a view that doesn't exist. Because actionButton and planetsSpinner are one object, any state or listener set on one shows on the other. Callers that now reach through planetsSpinner for the button action probably need updating to use actionButton. A test should check that binding.actionButton is the same instance as binding.planetsSpinner after inflation.